Code reaches the application object and its event bus under too many names: OnDemandApp.app, .shared and getInstance() for the instance, and navigate, dispatch, track and notifyObservers for posting events. Callers should use one accessor and one posting entry point, so the code reads consistently and is easier to maintain.

NavigateHomeObserver reaches the app in two ways. On success it stores the profiles through OnDemandApp.app.getProfileStore() and then sends a HOME NavigateEvent carrying the "key.login" flag through OnDemandApp.navigate. On error it sends a plain HOME event, also through navigate. Other callers do the same job under different names: dispatch, dispatchDelayed, track, notifyObservers, shared and getInstance(). Posting probably ends up on the one EventBus every time, but the spread of names hides that. I am making the companion the single entry point: an instance property with a private setter, assigned in onCreate, plus postEvent and postEventDelayed, which posts on the main looper.

In this observer the change is only a rename. The profiles must still be stored before the event is posted, and the error path must still post HOME without extras. I still need to check callers in the files I have not opened, plus any Java code that might use these names as static methods. A test should confirm that onSuccess stores the profiles and posts a HOME event with key.login true, and that onError posts HOME without that flag.